The user-info dialog keeps its views and settings in a holder whose names come from some banner widget and do not match what they hold. The class is called BannerHolder. The gender icon is stored as logoView. The height and weight labels are countView and timeView. The "wanted" icon and its row are avatarView and contentView. The info row is footerView. Two flags are misleading: autoScroll actually controls whether the dialog can be cancelled, and looping actually picks the shadowed or shadowless theme. Anyone reading or changing this dialog is easily misled. Everything should be named for what it is, and behaviour should stay exactly as it is now.

Right now UserInfoDialogBuilder creates a BannerHolder, fills it from dialog_square_user_info, and hands it to UserInfoDialog through setViews. The names do not line up with the layout ids they are read from: img_gender goes into logoView, tx_tag_2 into countView, tx_tag_3 into timeView, img_wanted into avatarView, lay_wanted into contentView, and lay_info into footerView. The booleans are worse. looping chooses between Theme_Light_NoTitle_Dialog and the NoShadow variant. autoScroll feeds both setCanceledOnTouchOutside and setCancelable, so the builder needs a comment just to say what it does. The cause is plain naming drift; nothing is broken at runtime.

I'll rename the holder to UserInfoViews and give every field a role-based name. That means genderImage, heightView, weightView, wantedImage, wantedLayout and infoLayout for the views, and cancelable and withShadow for the flags, and the comment will say "cancelable". I'm keeping titleView, subtitleView, pager, indicatorContainer and items as they are. They are generic enough, and leaving them keeps the change small. I considered adding accessors or splitting the state from the views, but that would change structure, and the task only asks for clarity. A pure rename keeps package-private field access exactly as it works today. Both flags keep their default of true, so the dialog is still cancelable and shadowed unless something sets them otherwise.

Anything that touches these fields has to change with the holder. UserInfoDialog needs its field type, setViews, setWanted and bindUser updated. WantedResultCallback reaches through listener.dialog.views to set the wanted icon. IndicatorPageListener, PhotoPagerAdapter, DialogDismissListener and ProfileOpenListener probably read the holder too and still need a look. I'll also check whether anything outside the builder assigns autoScroll or looping. I'll keep the mapping exact: tx_tag_2 holds height and tx_tag_3 holds weight, matching how bindUser fills them today. The holder's doc comment stays accurate about items being final and filled in place.

Since behaviour must not change, a test should open the dialog with the defaults and check three things. Touching outside and pressing back should both cancel it. It should use the shadowed theme. bindUser should put the nickname, age, height and weight into the same TextViews as before and choose the correct gender and wanted icons.